The data-binding implementation classes for our list items (live chapters, study micro, side menu, quiz index, test sidebar, topic PDF and others) compare and notify variable ids as bare integer literals such as 17, 14, 12, 1, 2 and 19. These numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the module can reassign ids, and then setVariable silently returns false, or routes a value to the wrong setter, and property-change notifications fire for the wrong property. The binding classes should stay correct no matter how the ids get renumbered.

Right now LiveChapterItemBindingImpl.setVariable checks variableId against 17, 14, 1 and 12 and casts the value for setItem, setIsPaid, setOnItemClickListener and setIndex. Each setter sets its dirty-flag bit inside the synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comments even spell out which number means which variable. Those numbers come from the project's BR class. Nothing ties them to it, so if BR is regenerated with a different ordering, this class keeps the old numbers. Callers that pass BR.item would then miss the match. Worse, an id that now belongs to a different variable would hit a cast into the wrong type and throw ClassCastException. For the int setters, unboxing a null throws NullPointerException.

The fix is to reference the symbolic constants from com.valrolia.BR directly: BR.item, BR.isPaid, BR.OnItemClickListener and BR.index, both in the if/else chain and in each notifyPropertyChanged call. That needs an import of com.valrolia.BR next to the existing R import. I considered defining local constants in each class, but that just moves the hard-coding somewhere else. I have to use the exact field names BR exposes. The listener is capitalised as OnItemClickListener, and the quiz item uses SelectedPos, so I should confirm those names in BR rather than guess the lower-case form. The comments that list numeric ids will go stale and probably need rewording.

The same pattern exists in StudyMicroItemBindingImpl, SideMenuItemBindingImpl, QuizIndexItemBindingImpl, ListItemTestSideBindingImpl, TopicPdfItemBindingImpl and probably other binding classes, so all of them get the same treatment. A test should call setVariable with each BR constant and check that it returns true and sets the field. An unrelated id should return false. A test should also check that a property-change callback receives the BR id.